The web-view base classes don't match the container and callback contracts they implement, so the module doesn't build. IYYWebViewContainer exposes webView as a property and getUrl()/setWebView() as functions. Both base containers, fragment and activity, should follow that API consistently.

IYYWebViewContainer now declares webView as a property and setWebView(webView) and getUrl() as methods. The fragment still calls onWebViewInitialized(webView), which the contract doesn't declare, and reads webView?.url as a property. It also assigns webView?.webViewCallback = this. I'm switching these to setWebViewCallback(this), getUrl() and setWebView(webView). The null handling stays as it is. setWebView is still only reached inside the webView != null check, and every other call keeps its safe call.

The activity base needs the same three edits, and its doc comment should name setWebView. The chrome client needs updating too: it should forward to the callback's showCustomView and hideCustomView, which the fragment already overrides. The remaining compile errors in the web-app fragment (launch-param accessors, jsBridge.viewId, clearCachedViews) also need fixing. A test should check that initWebView on a non-null view registers the container as callback and hands it to setWebView, and that getUrl returns null when there is no view.